When the update server is missing a package (for example it answers 404), or a downloaded package cannot be fully unzipped, the updater still carries on as if the update worked. It goes on to the next package or starts the game on half-written files, and it never shows the quit alert. Either failure should stop the update with the existing "Download … Zip Fail" alert and not open the game. Two smaller issues should also be fixed: when the game opens, earlier activities should actually be cleared, and image copying should fall back to the OBB config whenever the main config has no entry for a file.

Today `downloadGameBase` and `downloadGameRes` only check the result of `downloadZip`. If it reports success, they call `unzip` and continue: on to the res package, `copyImage`, or `startGame`. But `unzip` returns Unit. When an entry fails, it logs and returns early, and the caller has no way to tell. Inside `downloadZip`, the branch that streams the body sits under a condition with no else. When the condition fails, which is probably the path a non-OK response takes, control falls past the try, and the method most likely reports success anyway. That is why a 404 ends up starting the game when it should show the quit alert.

My plan is to make `unzip` return a Boolean. It returns true only after every entry is written and the zip file is deleted. Both catch paths return false. In the per-entry catch, I also close `zipInputStream` before returning, since that early return used to leak it. Each output file is written inside `BufferedOutputStream(...).use`, so a write that throws still closes the file handle. Both callers then test `downloadState && unzip(...)` together, so a failed extraction goes to the same else branch and the same `exitGame` alert as a failed download. The comment on the base branch should say that now. In `downloadZip`, the missing else becomes `return false`, so a response that carries no usable body is treated as a failed download.

I could have added a separate "unzip failed" alert. I'm not doing that, because the user's options are the same either way: check the network and relaunch. Reusing the existing messages keeps the user-facing text as it is now. I'm also not throwing from `unzip`. The callers are written around boolean outcomes, and a return value fits that shape with the least churn.

The same pattern is needed in the sibling helpers, and it is being done there too. `DecodeUtil.unzip` and `ObbUtil.unzip` become Boolean. `ObbUtil` only creates its done-marker when extraction succeeds. `DecodeUtil` extracts into a ".tmp" folder and renames it into place only on success. Both close their output streams with `use`. This file's updater doesn't use a marker folder, so the Boolean return and the caller checks are enough here.

Two small fixes go in alongside. In `copyImage`, `mVersionConfig?.getString(key)` can be null, either when the config itself is null or possibly when the key is missing. The current fallback to `mVersionConfigObb` only fires on an empty string, so I'm switching the check to `isNullOrEmpty()`. In `startGame`, Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so I'm combining the two flags. Without that, the old task isn't actually cleared.

Tests should cover the main cases. In the first, `upgrade.json` lists an increment that the server doesn't have. With `base.version` at 1 and `resource.version` at 0, the launch should show "Download Resource Zip Fail,Please Check  NetWork！" and start no activity. In the second, a damaged OBB should leave no done-marker, so the next launch extracts again. It would also help to have a case where the base zip downloads but is corrupt, to pin down that the res download and `startGame` never run.